The menu screen is hard to read and maintain because it is full of magic numbers. Key codes such as 8, 4, 2, 1, 16 and 8192 appear in the touch-key tables. The screen size shows up as 640, 360, 320 and 180, a colour is a raw hex value, and one switch case is just the number 6. The shared cover picture is named img3, which says nothing about what it holds. I want the menu and the related screens to use named key codes, screen dimensions, colours and state names, and the cover image to have a descriptive name. Nothing on screen or in input handling should behave differently.

Right now Menu builds its MENU_KEY tables in setMenu_key with bare integers in column 0. Those integers are the key bitmasks: 8 for up, 4 for down, 1 for right, 2 for left, 16 for fire and 8192 for the right soft key. Columns 1 to 4 are rectangle coordinates. Rendering hardcodes the full screen as 640 by 360 and centres the cover at 320, 180. The translucent strip buffer is sized 10*360, the strip loop steps to 640, and the selected-item colour is 0x00ffffff. The cover picture lives in Logo.img3, and Menu both loads it (from "l/cv") and nulls it in free(). One switch case reads "case 6" while its neighbours use STATE_ names.

None of this is broken. The cost is legibility. Someone reading MENU_KEY[0][0] = 8192 has to know the key mask layout, and img3 gives no hint that Menu depends on Logo keeping the cover image alive. Logo's free() deliberately does not release it. The fix is purely mechanical: swap each literal for the matching named constant and rename the field, without touching any value.

For key codes I use Data.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_RIGHT_SOFT. I map them exactly as the numbers map today, so left is 2 and right is 1. Swapping those two would silently reverse the option screen's arrows, so I must be careful there. For the screen I use SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID. Menu implements Screen, so those names should be usable unqualified here, while GameMain and Dialog qualify them through Screen. The white colour becomes Data.COLOR_WHITE. It probably equals 0xffffff, whereas the old literal carried a leading 00 byte. I should check that the constant's value still draws white with setColor, which ignores alpha anyway. "case 6" becomes STATE_CP, and I need to confirm that STATE_CP really is 6, or the switch changes meaning.

I am leaving the rectangle coordinates in MENU_KEY and the menu text positions as numbers. They are layout data tied to artwork, and naming each one would add noise without clarifying anything. I could also have added a helper to build the key rows, but that goes beyond a naming cleanup and risks changing the row order, which matters for hit testing.

Because img3 is public static, renaming it touches Logo too: its init(), render() and the comment on its free(). I should search the project for other readers of Logo.img3. Alongside this I tidy the same kind of literals in GameMain's P_LOGO_KEY, P_KEY and P_KEY1 tables and the pause screen. There I also fix the misspelled keyFireDealyCount and replace the 0x4000 fire-delay bit with Data.KEY_FIRE_DELAY_R. In Dialog the tipCorlor typo gets corrected and the 640 widths become SCREEN_WIDTH. Every constant referenced needs to exist in Data and Screen with the old values. Some of these constants already appear elsewhere, such as COLOR_WHITE in Dialog, and KEY_NUM1 and the like may need adding.

One edge case is the strip loop. Its comment says 64 copies of the 10-pixel strip span 640, which stays true only while SCREEN_WIDTH is a multiple of 10. The darkImgData length must keep matching the height passed to drawRGB, and both now derive from SCREEN_HEIGHT, so they cannot drift apart.

A test should check that each constant equals the literal it replaces: KEY_UP 8, KEY_DOWN 4, KEY_RIGHT 1, KEY_LEFT 2, KEY_FIRE 16, KEY_RIGHT_SOFT 8192, the screen sizes 640, 360, 320 and 180, and STATE_CP 6. It should also confirm that setMenu_key produces identical tables for every state, and that touching the menu, option, help and exit regions still sends the same keys.